The collection grid screen still sits on the project's own activity base class and action-bar wrapper (ActivityHost, ActionBarController). Neighbouring screens such as the gallery, gallery settings and legacy file picker are moving to the standard AndroidX AppCompat activity and action bar. This screen should make the same move so it keeps building and behaves the same. The wanted behaviour is unchanged: the Up button, the title, the selection count in the title, the delete confirmation and the error dialogs. It also needs to follow the renamed shared helper utilities and the renamed dialog listener singleton.

Today CollectionSelect extends ActivityHost and reaches its action bar through getActionBarController(). That returns an ActionBarController with its own method names: setHomeAsUpEnabled, setShowTitleEnabled, setHomeIndicator and setTitleText. The grid uses them in onCreate to set up the Up button, the label and the background. It also uses them in the long-press handler and the click handler, where the title shows the number of checked items formatted through PaintConstants.integerFormat. Loading errors go through PaintingUtils.showErrorDialog, the background load calls PaintingUtils.loadCollectionList, and the delete dialog's cancel button uses EmptyDialogListener.instance.

The other screens are being moved to AppCompatActivity with getSupportActionBar(), and the helpers they call now live under AppUtils. Those include showErrorDialog, showExceptionDialog and fitLayoutWidth, and probably loadCollectionList as well, though that is worth confirming. If this screen keeps using the old base class and utility names, it ends up out of step with the rest, or fails to compile once the old types are gone. So I am moving it the same way the siblings move.

The mapping is mostly one to one. The base becomes AppCompatActivity. The field type becomes androidx.appcompat.app.ActionBar, fed from getSupportActionBar(). setHomeAsUpEnabled becomes setDisplayHomeAsUpEnabled, setShowTitleEnabled becomes setDisplayShowTitleEnabled, setHomeIndicator(0) becomes setHomeAsUpIndicator(0), and setTitleText becomes setTitle(CharSequence). setTitle(int resId) already exists on the AppCompat bar, so that call stays as it is. I could wrap the AppCompat bar in a thin adapter that keeps the old method names, but that just moves the old wrapper somewhere else. The sibling activities call the AppCompat API directly, so I do the same. PaintingUtils calls become AppUtils calls, and EmptyDialogListener.instance becomes INSTANCE, which probably matches a rename in that class that still needs a check.

There are edge cases to check. getSupportActionBar() returns null if the activity's theme has no action bar, and onCreate then dereferences it at once. The manifest theme for this activity needs a look, to make sure it uses a DarkActionBar-style AppCompat theme rather than NoActionBar. AppCompatActivity also requires an AppCompat theme at all, or it throws at start-up. setHomeAsUpIndicator(0) resets to the theme's default indicator, and I need to confirm that this matches what setHomeIndicator(0) did before. The handler and invalidateOptionsMenu() calls stay as they are; the AppCompat delegate handles menu rebuilds the same way.

Other places need changes too. The manifest theme may need updating. Any other caller of PaintingUtils or EmptyDialogListener.instance has to follow the renames. The background setup in onCreate likely still calls setBackgroundDrawable, which AppCompat's ActionBar supports. The old ActivityHost and ActionBarController classes can be deleted once nothing references them, which still needs checking across the project.

A test should launch the activity and assert that the support action bar is present, has Up enabled and shows the collection label. It should long-press an item and check that the title becomes the formatted count of 1. It should toggle more items and check that the count updates. It should also check that the delete menu item appears after the long press. A load failure should still produce the error dialog.